Our equalizer seek bar misbehaves when it is placed anywhere but at the left edge of its parent. Touches near the thumb or track on bars further right are checked against the wrong horizontal area. The view can also crash during setup when no thumb drawable is supplied. Touch detection should work at any position, and a missing drawable should not crash setup.

isTouchOnThumb and isTouchOnTrack build a RectF whose left edge is getLeft() minus the thumb bitmap width. The right edge is getWidth() plus that width. The touch x and y they test are probably from onTouchEvent, which means they are in the view's own coordinates. getLeft() is the offset in the parent, though. That mixes two frames. When the bar sits at the left of the parent it works by chance. In a row of equalizer bands, each bar further right gets a left bound pushed further right, so touches on the left part of the bar or thumb get rejected. Using 0 as the left edge keeps the whole box in local coordinates and matches getWidth() on the right. The vertical bounds already use thumbY, 0 and getHeight(), so they need no change.

In the setup code, when isBitmapDrawable is false we call drawableToBitmap(drawable) without checking for null. I'll add a null check to that condition. Then slideBitmap may stay null, and both touch checks call slideBitmap.getWidth(), so I still need to look at how slideBitmap is set on the other branch and whether there is a default. A test should place several bars side by side and check that a touch at a small local x on a bar with a large left offset counts as on the track. It should also check that building the view with no drawable does not throw.